The cow and tractor behaviour tests each carry an identical private helper that captures trace output (sounds, scripts) while a block runs. Every new behaviour test that wants trace lines has to copy it again. One shared way to get those lines is wanted, available next to TestVillage.

CowTest and TractorTest each define the same private trace(block) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream and sets Trace.enabled to true. It runs the block, then in a finally turns Trace.enabled off and restores the old System.out. Last, it returns the captured text split into lines. The two copies are word for word the same, so any fix to one has to be made twice, and the next behaviour test would add a third copy.

I'll move it, with the same body and doc comment, into the TestVillage file as a top-level function. Both tests then import app.testing.trace in place of host.Trace and the java.io classes. A top-level function fits better than a method on TestVillage, because it never touches the village. Keeping the finally matters: if an assertion inside the block throws, stdout and the Trace flag must still be restored, or later tests would run with output swallowed. The existing cow and tractor trace tests should keep passing as they are.